The hand-written Moshi adapter for Learning7Day declares its series list as a mutable list, while the model and related adapters treat these collections as read-only lists. The adapter's types should match the model's read-only list so the codebase is consistent and compiles cleanly.

Right now Learning7DayJsonAdapter types seriesListAdapter as JsonAdapter<MutableList<Series>>, and the local seriesList it fills while reading is a MutableList<Series>?. The model side probably exposes a plain List<Series>, and the sibling adapters being reworked alongside it (Explore, Quiz, BannerData, SubscriptionCancelFlowState) are moving to List as well. Keeping MutableList here leaks mutability that nothing needs. It also leaves the type out of step with the property it feeds.

I'll change only the declared Kotlin types to List<Series>. The parameterized type passed to moshi.adapter stays MutableList::class.java. At runtime that maps to java.util.List either way, so Moshi resolves the same collection adapter and parsing and serialization are unchanged. Null handling also stays as it is. A round-trip test should confirm that series_list still deserializes into the same elements, is written back identically, and that other fields keep their values.